The view binding for the student style detail screen is hard to read and inconsistent. Most fields are bound through helpers called `Utils.a` and `Utils.b`, whose names say nothing about what they do, while `viewLine` and the send button lookup already use `Utils.findRequiredView`. The same mix of naming shows up in other binding classes in the project. I want every lookup and cast here to use the descriptive ButterKnife helper names, so a reader can tell at a glance what each line does. Binding behaviour must stay exactly the same, including the send button's click handling.

Today the constructor binds seventeen fields with the four-argument `Utils.a(source, id, description, Class)`. Judging by its arguments, this finds a required view by id and casts it to the field's type. `viewLine` is the exception: it is bound with `Utils.findRequiredView` and no cast, because it is declared as a plain View. The send button takes two steps. First it is found with `findRequiredView` under the description "field 'tvSend' and method 'sendComment'". That same view is then passed to `Utils.b` to be cast to TextView and stored in `tvSend`, and it is also kept in `sendView` so unbinding can reach it later. A DebouncingOnClickListener on that view calls `target.sendComment()`. `layoutCommentSend` is bound last, after the listener, again through `Utils.a`.

The problem is legibility rather than behaviour. `a` and `b` are unclear names, and they sit next to a correctly named `findRequiredView` in the same method. Anyone reading the file has to work out from the argument lists that `a` means "find and cast" and `b` means "cast an already-found view". The notification adapter's small-image holder and the teacher-leave approver screen use the same `a` and `b` names. So I am treating this as one consistent renaming across the binding classes, not as a fix local to this file.

The mapping I intend follows ButterKnife's own vocabulary. The four-argument find-and-cast becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`. Where a three-argument `Utils.a` appears, as it does in the notification adapter, it becomes `findRequiredView`. I prefer this to the heavier options the code might suggest, such as dropping to raw `findViewById` with manual casts or moving the screen to another binding mechanism. Either of those would lose the field descriptions that ButterKnife puts into its error message when a required view is missing, and either would touch `unbind` and the activity as well. Keeping every argument the same, including the ids, the description strings and the class literals, means only the helper names change.

There are a few edge cases to respect. `viewLine` must stay on the uncast `findRequiredView`, since its declared type is View. For `tvSend`, the cast has to apply to the `view` that was already looked up, not to a fresh lookup. That way the field, the clicked view and `sendView` all refer to the same instance, and `unbind` removes the listener from the right object. The statement order stays the same, so `layoutCommentSend` is still bound after the listener is attached. The comment about debouncing still holds, because the listener itself does not change.

Beyond this file, the other `_ViewBinding` classes need the same treatment, and I should still search the project for any remaining `Utils.a` or `Utils.b` calls. If the old helpers are left behind anywhere, the codebase keeps the ambiguity I am trying to remove. It is probably also worth checking that the `Utils` class being imported really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate this activity's layout and run the binding. It should then check three things. Every field is non-null and has its declared type. `tvSend` is the same instance that carries the click listener. A rapid double tap on it results in one `sendComment` call. A second case should remove a required id, such as `tv_send`, and assert that the failure message still names the field description. A final check should confirm that `unbind` clears the fields and detaches the listener as it did before.